In DownloadTrafficTask.run, the local names `obj` and `tracker` say nothing about what they hold: the current foreground object and the callback it receives. Rename them so the reflective reporting of download traffic is easier to follow. Behaviour must stay exactly as it is.

Right now run reads "download_traffic" from extras and takes the object held by owner.core.foregroundRef, or null if the reference itself is null. If that object is non-null and the traffic is greater than zero, run looks up a public onDownloadTaskEnded(long) by reflection and invokes it with the traffic value. Any Throwable lands in the catch block, which per the comment only logs it. The logic is sound, but `obj` and `tracker` make a reader infer that the first is the foreground component and the second is the callback method being called on it.

I'll rename them to `foreground` and `callbackMethod`. Both are purely local, so no other code is affected. I won't touch the null checks, the strictly-positive traffic condition, the getMethod lookup or the exception handling, so the existing comments stay accurate. A test doesn't need to change, though a check that a foreground object with onDownloadTaskEnded(long) receives the traffic value, and that zero traffic is skipped, would confirm nothing moved.